The list fragments call their pull-to-refresh layout through single-letter methods: A, G, E, D, C, m, p and k. Nobody can tell from those names what happens on refresh, on load-more, or at the last page. This makes paging bugs hard to spot and review. The same calls are repeated across several fragments. They should use the refresh layout's readable API so each call plainly says what it does, and paging behaviour should stay exactly as it is today.

Right now UserPageOneFragment sets its header with G(ClassicsHeader) and its footer with E(ClassicsFooter). It registers the refresh lambda with D and the load-more lambda with C. When current passes allPage it calls m(500, true, true) and leaves the lambda with return@C. It ends a page-one load with p(), ends later pages with k(), and resetNoData calls A() before refetching. From how they are used, these map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore with delay/success/noMoreData, finishRefresh, finishLoadMore, and resetNoMoreData. I'll switch to those names one call at a time. Each call has the same arguments in the same place, so the paging logic does not move. That includes the increment-before-check in load-more and the 500 ms delay. The labelled return has to become return@setOnLoadMoreListener, because the label follows the function name.

The same renames are needed in ZYTemplateOneFragment, UserPagePreFragment, UserPageTwoFragment and AssistantHomePageFragment, and probably in other fragments too. Their delays stay as they are, 200 in some places and 500 in others. I'll search the project for any remaining single-letter calls on refreshLayout so none are missed. A test, or a manual check, should confirm three things. Pulling down resets to page 1 and stops the spinner. Loading past the last page shows the no-more-data footer and sends no request. A filter change that calls resetNoData makes load-more work again.